The contact-option manager's loaders have vague or misleading names. One called "count" actually deletes a personal contact, and "ByType" or "ByRange" hide which server call each one makes. Callers such as the multi-choice contact view should use names that say what really happens.

In the multi-choice view, `loadDeptPeople` calls `loadContactsByName` and `loadSubDepts` calls `loadContactsByKeyword`. The keyword method just forwards to `dataService.getContactListWithLimit` with -1 cursors, the dept id, the all-dept flag and the search text. `countContacts` really runs `deletePersonalContact`, and `loadContactsByFlag` pushes a personal contact to the server. Names like that lead to wrong uses, so I am renaming the manager methods to match the data-service calls they wrap.

Behaviour stays the same. Only names change; argument order and values stay as they are. Here `loadContactsByKeyword` becomes `loadContactListWithLimit`, and `loadContactsByName` probably becomes `loadCustomContactListWithLimit`, next to `loadCustomContactList`. I still need to check that signature. Every caller has to move together, including `BaseContactView` and `MXInternalService`. There is no new logic to test, so the test is a clean build and unchanged search results in both dialogs.